Several test classes (sign-up, profile, drawer, no-network, permissions) each repeat the same Robolectric setup: grant runtime permissions and give the telephony service a device id. Fold that setup into one shared place in the common test base so it reads as one step everywhere.

Today SignUpTest's startWithDevice grants READ_PHONE_STATE and ACCESS_FINE_LOCATION through the application shadow, then looks up the TelephonyManager and sets its device id on the shadow. NoNetworkTest, ProfileTest and DrawerTest do the same thing with their own permission sets. PermissionsTest only sets the id, because what it checks is the permission requests themselves. Each copy brings its own imports of Context, TelephonyManager and RuntimeEnvironment. It is pure duplication, and a copy could drift, for example by granting permissions but forgetting the id.

I'll put a static device(deviceId, String... granted) on AppCase, since every one of these classes extends it. Taking permissions as varargs lets PermissionsTest call device("dev-9") with nothing granted. That case needs a look: granting an empty array should do nothing. Then I can drop the imports each caller no longer needs, and keep shadowOf wherever a class still uses it elsewhere. The tests need no new assertions. The existing suites just have to keep passing, which shows the device id and grants come out the same as before.